LoopInfoDialog no longer compiles against the current app model and user APIs. It imports the old model.EffectSettings and reads ac.userDataLoader. Both have moved. The dialog should build again and still show the loop's details and effect list as before.

The dialog takes its user data loader from the application class through the userDataLoader property. It walks the loop's effects as EffectSettings objects to build the newline-separated display string. Neighbouring code is moving to clearer APIs, such as the renamed groupHandler members and the CopyLoopTask callback. The application object now seems to expose the loader through a generic getUserDataLoader accessor, and the effect entries are now app.model.KeySettings. I switch the import and the element type to KeySettings, call ac.getUserDataLoader<UserDataLoader>() with an import of app.user.UserDataLoader, and leave the loop logic alone.

I prefer the typed accessor over a cast so the call site stays explicit. I still need to check that the iterator actually yields KeySettings and that EffectNames still resolves display names for it. Otherwise the dialog may show the wrong or empty text. A test should pin down the display string, including newlines only between entries and nothing for an empty effect list.